In the image loader, the local names no longer say what they hold. Each decoding branch stores its result in a variable called decodeFile. This happens even when the image comes from downloaded bytes or from a resource id, not from a file. The post-execute callback takes a parameter called just "o". Someone reading the loader has to stop and work out what these hold. The wanted outcome is names that match their contents: the decoded image and the task result. Behaviour, caching and return values stay exactly as they are.

Right now the background work in the loader has three branches, one for a local file path, one for FILE_URL and one for FILE_RESOURCE_ID. Each one decodes a Bitmap, puts a SoftReference to it in bitmapCache under the path, and returns it. All three call that Bitmap decodeFile. The name matches BitmapFactory.decodeFile only in the first branch. The URL branch uses decodeByteArray and the resource branch uses decodeResource, so there the name is wrong. onPostExecute takes an Object named o and casts it straight to Bitmap, so the name tells the reader nothing.

I will rename the local to bitmap in all three branches and rename the parameter to result. These are names only. Each variable is declared inside its own branch, so the new name cannot clash between branches. The cast in onPostExecute, the loadingTasks.remove(this) call, the null checks and the cache puts all stay as they are. Only the identifiers they use change. I thought about going further, for example by making the cache generic so the raw SoftReference goes away, or by tightening the task's type parameters so the cast goes away. Either one would change signatures and could affect callers, so I am keeping this to a rename. The same kind of clean-up is happening in the config reader, the request parameter signing and the password field, so this fits with those.

There are no edge cases to handle, because nothing outside these methods sees a local name or a parameter name. The one thing to check is that every use of the old name in each branch is updated, so the file still compiles. I don't need a new test. The existing loader behaviour should still give the same bitmap for each source, with the same caching, and null when the file or download is missing.